Price and label strings across the shop screens are fetched through `OrderStatusUtils.getString2`, and images through `CommonUtils.displayImage2`. These "2"-suffixed names are unclear and sit apart from the plain names the helpers should have. The result is inconsistent and confusing for anyone reading or extending the price screens. The number info screen, along with the product, broadband, rebate, promotion and home screens, should call the plain-named helpers. The RMB prefix and the purchase-price label must still display exactly as before.

In this fragment the RMB symbol is read through `OrderStatusUtils.getString2` in three places, and the purchase-price label in two of them. These are the card-info setup, `refreshSingleCardPrices` and `refreshContractPrices`. The symbol is then concatenated with float sums such as `singleCardPrice + prestoreCost + valueAddedPrice + cvsProfit`, plus `luckyPreBill` when `luckyNumber` is set. The "2" suffix on the helper says nothing about what it does. The same pattern repeats in the adapters, the broadband apply screen, the rebate item view and the home fragment. That makes a caller-wide rename to `getString` (and `displayImage` for images) the sensible fix.

I am renaming call sites rather than adding a thin wrapper that keeps both names. A wrapper would leave two entry points with identical behaviour, which is the confusion I want to remove. Some callers pass `new Object[0]` as format arguments, for example `MobileCardAdapter` and `ProductAdapter`. So the plain-named helper in `OrderStatusUtils` probably needs to keep both the single-argument and the varargs forms. I still need to check how the utility class itself is declared, and whether callers outside these screens still use the old names.

The arithmetic and concatenation in this fragment stay as they are. A float sum still prints with its trailing ".0", as the existing comment notes, so the visible text should not change. A test should pin down the rendered prices: the sale and purchase-price text for a lucky and a non-lucky number, in both the single-card and contract modes. Each should show the RMB prefix and the same sums as now.